Every Robolectric test that talks to the stub GameServer starts it by hand in a @Before method and stops it by hand in an @After method. That same setup and teardown is copied across many test classes, and any test that forgets the stop leaks a running server. The server's lifecycle should be managed by the test framework, so each test class only declares the server it needs. In GameListScreensTest, the fragment test should also take its saved groups data directly from the server it is running against.

At the moment GameListScreensTest keeps a private GameServer field. It sets the field in setUp through GameCentreServer.start(), stops it in tearDown, and also uses setUp to prepare the Application and CacheDirHelper. The other test classes carry the same start/stop pair. I want GameServer to act as a JUnit rule, so I can declare it as a public final field marked @Rule and initialised inline. JUnit then handles stopping it after each test. That needs GameServer itself to become a rule, which probably means extending ExternalResource or implementing TestRule, with the shutdown in after(). Because the field initialiser runs on a fresh instance per test, every test still gets its own server. I considered a shared base class with @Before/@After, but it would tie unrelated tests to one hierarchy, and a rule composes better.

setUp stays, because it still prepares the app and cache dir. The @After import is replaced by Rule. Classes whose setUp only started the server lose it entirely. MgcLoginActivityTest also called LoginTestSupport.restart() there, so that step probably needs to move into a helper that returns the server. The fragment test currently builds its groups JSON through GameCentreServer.groups(server.url()). I'll read server.entry("charge/groups").get("data") instead, which probably means GameServer needs an entry accessor. The existing assertion of 10 items should still pass.